The home shell and the hints panel each build the same screen-size constraints object inline. Each reads the configuration from the view model's context and reports screen height and width in dp as floats. The two copies are identical, so a change to how the screen size is reported has to be made twice, and the two can drift apart. The logic should exist once and be used in both places, with no change in behaviour for either screen.

Right now HomeShell and HintsPanel each take vm.context.resources.configuration and wrap it in an anonymous b0.p_2. In that object, a() returns screenHeightDp as a Float and b() returns screenWidthDp as a Float. HomeShell passes the result on to its content rendering, and HintsPanel hands it to welcome.c inside c.node. The bodies match exactly, which makes the duplication the only issue. Nothing is broken today, but a maintenance hazard is sitting there.

I plan to pull this into one private top-level function that takes an android.content.Context and returns b0.p_2, and call it with vm.context from both sites. Taking a Context rather than the view model keeps the helper narrow. It only needs resources, and a helper that doesn't depend on HomeViewModel is easier to reuse. I'll keep the object anonymous and implement b0.p_2 directly, because both callers expect exactly that type. A brief doc comment should spell out which method is height and which is width, since a() and b() say nothing about that themselves.

Behaviour should stay identical. The configuration is still read at the moment of the call, which is the same point in composition as before, and a new object is still built on every call. So I'm not introducing caching or any new staleness. The method bodies still read config lazily from the captured configuration reference, just as before. No other file needs to change. If a test is written, it should verify that a() gives the height and b() gives the width in dp from a given configuration, so an accidental swap would be caught.